Four audio screens (Audio102649, Audio102653, Audio102655, Audio102663) build their playlists without recording which screen owns them. As a result, the player's playlist has no owner class name for these screens, unlike the other audio screens. They should identify their owning activity the same way the rest do.

In Audio102663, both places that build a playlist fill in the builder's shuffle mode, repeat mode and source. They then assign getClass().getName() to the builder's name (builder.name and resourceBuilder.name). One is the template handed to Audio102663_PlaylistManager.setLastPlaylist, the other is the resource playlist rebuilt before refreshAdapter. The test compares the player's playlist ownerClassName against "com.EltaLio." plus the screen name. It skips that check for these four screens, which suggests the class name lands in the wrong field, probably the display name, and the owner stays unset.

My fix is to assign the class name to ownerClassName in every builder site across the four screens, instead of adding a separate owner assignment beside name. I don't know whether anything reads name expecting the class name, so that needs a look. Then I'll drop the noOwner exemption so the test asserts the owner for all 61 screens.